SetupProfileActivity's onCreate hides the title bar and makes the window fullscreen using bare numbers, 1 and 1024. A reader cannot tell what these do without looking them up. The same calls should use the platform's named values, with the same behaviour as now.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I am replacing the literals with these constants. The values are identical, so there is no runtime change. The order also stays the same, with requestWindowFeature still running before any content view is set. The file needs imports for android.view.Window and android.view.WindowManager.

I could add a comment next to the numbers, but named constants explain themselves and can't drift out of date. The same numeric pattern appears in MainActivity_Chat and GroupChatActivity, so I'm making the same substitution there to keep the activities consistent. No new behaviour needs a test. Probably the most worth checking is that the screen still opens fullscreen with no title bar and that no exception is raised about requesting a feature too late.